The load-error event in TaskCallback5 is delivered through an opaquely named static helper on DefaultAnalyticsCollector (`u`), so the destination is unclear from the code. Each AnalyticsListener should receive onLoadError with the event time, load info, media data, exception and the flag, and it should be readable which callback that is.

Right now, `invoke` casts value1 through value4 to EventTime, LoadEventInfo, MediaLoadData and IOException, then passes them, along with `flag` and the listener, into `DefaultAnalyticsCollector.u`. The name `u` says nothing about which listener callback runs, and it is the only reason this class imports DefaultAnalyticsCollector. The arguments match onLoadError's parameter list, so I'll call `((AnalyticsListener) listener).onLoadError(...)` directly with those five values in the same order and drop the import. The sibling event classes get the same treatment.

I'm not adding a mode check. The casts still assume the mode 1 layout, as the existing comment says, so an instance built for another role still throws ClassCastException. A test should send a recorded ListenerSet event through a mock AnalyticsListener and check that onLoadError is called once with exactly those five arguments. That includes `flag`, the was-canceled boolean.